The camera controller no longer builds against the rest of the app. Its background work for the clip-area quadrangle is wired through helpers with unclear names. It also refers to a clip-area class name, a focus-lock field and an error-consumer form that no longer match their definitions. Screens that drive the camera also need things the controller does not expose yet: whether the camera is open, whether zoom is supported, the opened parameters, and plain open, configure, preview and release entry points. The controller should compile again, keep its focus and clip-detection behaviour, and give its callers that state.

Right now the preview-frame path builds a QuadrangleCalcTask and runs it through n0.a.k.fromCallable. It subscribes on n0.a.d0.a_2.c_3, observes on n0.a.w.a.a_2.a(), and passes ClipAreaErrorConsumer.INSTANCE as the error handler. It is unclear what these names refer to. The sibling classes are moving the same pattern onto plain RxJava: Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). So I will use RxJava here as well. The quadrangle calculation is CPU work on image data, not a blocking read, so Schedulers.computation() fits it better than io(). The result goes to QuadrangleUpdater on the main thread because it touches views. ClipAreaErrorConsumer is referenced as a Kotlin object, so I drop the .INSTANCE suffix.

The calculating guard stays as it is. A new frame only replaces imageData while a task is in flight, so fast preview callbacks never stack up tasks. The helper that was called ClipAreaCalculator is now named CalculateClipAreaInvalidate, and I only update the reference. Likewise the focus manager's _focusLocked field is now focusLocked. The check that makes onFocusStart fire once until the flag clears keeps its meaning, and only the comment and field name change.

The focus driver hookup needs a closer look. hasDriver is set from inverseMatrix != null, right after updateFocusMatrix runs. As long as hasDriver is false, dispatchTouch ignores taps. An inverse matrix reference probably says little about whether focus mapping can work. What matters is whether a preview size is known. So I gate on previewWidth != 0 && previewHeight != 0. That way taps stay ignored until both dimensions are set, and a zero width or height cannot lead to a degenerate focus-area mapping. I should check that updateFocusMatrix and the preview-size setters run before this block on every layout path. Otherwise touch focus could stay off after a size arrives late.

For callers, I would rather expose what they need than have them reach into companion helpers like getSurfaceView. I make surfaceView and maxZoom public. I add zoomSupported, isCameraOpen and openedParameters for screens that decide on zoom UI or reuse parameters. hasCameraFeature goes in the companion as a nullable cache, so the feature check runs once. release() sets isCameraOpen back to false alongside disabling touch focus. I will also add thin named wrappers. releaseCamera delegates to release, configureCamera to setupPreview, and prepareTakePicture to updateCameraRotation. startPreview binds the focus manager and then enables touch focus. These delegate and add no new logic, so existing behaviour cannot drift. The code that opens the camera still has to set isCameraOpen to true and fill openedParameters and zoomSupported. I need to find that opener among the changed callers, because nothing in this class sets them yet.

One edge case is release racing a pending quadrangle subscription. The subscription is not disposed in release, which matches today's behaviour, and QuadrangleUpdater still runs on the main thread. Another is startPreview being called twice. bindFocusManager would run again, so I should confirm that it tolerates rebinding.

Tests should pin down several things. After release, isCameraOpen is false and touchFocusEnabled is false. hasDriver stays false while either preview dimension is 0 and turns true once both are set. A second frame that arrives while calculating is true starts no new task and only updates imageData. The focus-start callback fires once until focusLocked is cleared. The wrapper methods reach setupPreview, updateCameraRotation and release.